The credit card movements screen records request metrics with argument labels that no longer match the shared metrics interface. That interface now uses requestName, requestType and errorType, so the screen's calls need to match again for the module to build and keep reporting metrics.

In this view model, the movements request starts with metrics.initRequest(eventName, requestId). It ends with endRequest(eventName) on success, and on error it calls endRequestWithError(eventName, errorId, errorMessage). The shared metrics contract is being standardised on requestName and requestType for starting a request. Ending a request uses requestName, and the error path uses requestName, errorType and errorMessage. Kotlin named arguments must match the declared parameter names, so every call here has to be relabelled. Only the labels change: the values passed stay movementType.fifMetricsName(), "obtener" plus that name, status.toMetricsErrorId(), and the techMessage fallback "empty response".

I could switch to positional arguments to avoid depending on the names. I prefer explicit labels, because initRequest takes two strings and naming them guards against swapping name and type. Other callers, such as the dispute view model, are being relabelled the same way. The implementing class should be checked against the interface's parameter names too. A test should verify that the metrics mock receives the expected name, type and error id for each movement type.